Two problems turn up in photo identification. First, when the loading screen is recreated while an identification request is still waiting, for example on rotation or any other configuration change, it looks as if the app sends the same query to the server again. That doubles the traffic, and the user may get two outcomes for one photo. One photo should mean exactly one request, and the recreated screen should still show the result or error when it arrives. Second, a server answer whose product name is JSON null should read as "no match" with an empty name, not fail.

The photo identification tests build the activity with Robolectric's `buildActivity(...).setup().get()` inside `startApp`, which returns only the `MainActivity`. That covers the happy path and the server-error path. It gives no handle to recreate the activity, so nothing checks what the loading screen does when it is rebuilt mid-request. My guess is that the loading fragment starts the query from a view or lifecycle callback, so a fresh instance after recreation sends it again. I still need to check that code, and the fix probably goes where the request is owned, so that it survives the screen rather than belonging to one fragment instance.

The null name is easier to place. `SeashellDeserializer` reads `jsonObject["product_name"]?.asString ?: ""`. A JSON null comes back from Gson as a non-null `JsonNull` element, so the safe call goes through and `asString` throws instead of falling back to the empty string. Skipping elements where `isJsonNull` is true before reading the string makes a missing name and a null name behave the same, and both become "". That fits how the rest of the app already treats an empty name as no match.

In this test class I change `startApp` to return the `ActivityController<MainActivity>`. The two existing tests then call `.get()` on it and otherwise stay as they are. The onboarding flag, the free-user setup, closing a paywall that may appear on open, and the wait for home all stay the same.

The recreation test needs a server that holds the request open. I use a local `HttpServer` whose handler counts calls in an `AtomicInteger` and then waits on a `CountDownLatch`. The server gets a cached thread pool as its executor, so a blocked handler does not stop a second request from being accepted and counted if one is sent. The test picks a photo, waits until the count is 1, calls `controller.recreate()`, and waits until the destination is the loading fragment again. It then sleeps briefly and idles the looper, which gives a duplicate request time to arrive, and asserts the count is still 1. After that it releases the latch and lets the handler answer 500. The error dialog must then appear, which pins down the second half of the requirement: the rebuilt screen still receives the outcome of the original request. `stopServer` also counts the latch down before stopping the server, so a failing test does not leave a handler thread blocked.

For the null name I don't need the UI at all. `IdentifyServer` already builds answers in the form the app expects, so I use its `encrypt` on a body with `"product_name":null` and pass the result through `DNConverter.convert`. I assert that `productName` is "". The converter needs `APIKeyHelper.config()` to run first, as in the app. I keep this as a small direct test so the flow tests stay focused on behaviour.

Edge cases to keep in mind are a recreation that happens after the answer has already arrived, and a name field that is absent rather than null. The deserializer change covers both name cases. For the lifecycle case I want any fix to deliver a single result to whichever screen instance is current, rather than replaying or dropping it.